PaperSizes no longer compiles. The loop over the preset paper sizes declares its iterator and entry with the project's own KeyValuePair type, but the dictionary's entry iterator yields standard Java map entries. The class needs to build again, and iteration and behaviour must stay as they are.

PaperSizes takes an iterator from presetSizes.entryIterator() before its try block, so the finally block always has an assigned iterator. It then walks the entries inside a while loop. Both the iterator and the entry variable are typed with the lookup package's KeyValuePair. The GenericDictionary entry iterator probably hands back java.util.Map.Entry, so those declarations no longer fit, and the reads on the entry probably still use the getKey/getValue names that Map.Entry provides.

I could wrap or cast each element back into KeyValuePair. That only adds conversions and unchecked casts. The simpler fix is to type the iterator as Iterator<Map.Entry<String, FloatSize>> and the entry as Map.Entry<String, FloatSize>. Then I swap the KeyValuePair import for java.util.Map, since nothing else in this file should need it. That still needs a quick look. Any other callers of entryIterator probably need the same change. A test should check that the presets look up exactly as before and that the finally path still runs on an early exit.